Several screens resolve colors and check permissions through a `ColorResolver` helper that is imported from many different, inconsistent packages. In the sales card view holder this stands in the way of a plain storage-permission check. The project should use the standard AndroidX helpers consistently, so the code is predictable and easy to maintain.

The sales card view holder imports `ColorResolver` from `compat` and calls `checkPermission` on it to test for WRITE_EXTERNAL_STORAGE before downloading. Elsewhere the same name comes from `res`, `color`, `app.res`, `colors`, `colorutil` and `colorres`, so it is unclear which helper any given screen is really using. I want every one of these to resolve to AndroidX `ContextCompat`. In Kotlin files I keep the name by importing `ContextCompat` as `ColorResolver`, so existing `getColor` calls keep working unchanged. Java has no import aliases, so the Java fragment switches to `ContextCompat` directly and updates its `getColor` calls.

`ContextCompat` has no `checkPermission`. Its method is `checkSelfPermission`, so that call has to be renamed in the view holder. The flow stays the same. If permission is not granted, the tap only calls `requestPermissions` with request code 1, and the user has to tap again. A test should confirm both branches: denied requests the permission, granted proceeds with `salesInfo`. Other files that call methods on the old helpers still need checking.